The bookmark edit screen no longer builds against the reworked shared pieces it relies on. The base fragment, the bookmark edit view model, the detail row model and the alert dialog helper have all changed their public shape. The update call now reports the saved bookmark instead of nothing. The screen has to be brought back in line with them. Its behaviour must not change: the same rows, icons and colours, the duration row tappable only in the same cases, the same reminder dialog, and the same screen tracking name.

Today `BookmarkEditFragment` is written against an older contract. It overrides `getTrackScreenNameResId()` as a function. It observes the view model through `getUpdatedBookmark()` and `getPaymentMethods()`. It handles the update as `HttpResult<Unit>`. It builds its detail rows with `DetailDataModel` arguments named `value`, `secondaryLabel`, `startIconResId`, `endIconResId`, `endIconColor` and `onEndIconClicked`. It closes the no-reminder dialog through `onPositiveClickedListener`. The shared code has moved on. The sibling fragments now declare `trackScreenNameResId` as a property. The view model exposes its LiveData as properties. The row model and the dialog helper use new parameter names. So this file simply stops compiling. The fix is to adapt the call sites, not to reintroduce the old signatures.

For tracking, I override `trackScreenNameResId` with a getter returning `R.string.track_screen_name_edit_reservation`. The screen name stays the same. For the view model, I observe `updatedBookmark` and `paymentMethods` as properties. The request call `viewModel.getPaymentMethods(uiParams.isPCardEnabled)` stays a function call with the Boolean argument. The `paymentMethods` property's generated getter takes no arguments, so the two names should coexist. Still, this is worth a quick look in the view model to make sure nothing is ambiguous. Because the update result now carries the saved bookmark, `onUpdateResult` takes `HttpResult<Bookmark>`. The branches stay the same: on success it still hides the progress dialog, and the returned data goes unused for now.

The row mapping is the part that needs care. The old names were misleading. `endIconColor` was the tint of what was really the leading icon passed as `startIconResId`. So I map onto meaning rather than position:
- the main text becomes `primaryText`
- the city becomes `secondaryText`
- the leading drawable becomes `iconDrawable`
- its tint becomes `iconColor`
- the trailing dot on the duration row becomes `rightImageId`
- the duration click handler becomes `onClickAction`

I want to check in the row model whether `onClickAction` fires on the whole row or only on the right image. If its scope differs from the old end-icon click, the tap target of the duration row changes. That may be acceptable, but it should be a conscious choice.

Edge cases to keep intact. The duration row's action is still non-null only when `uiParams.isBookmarkEditDuration` is set and the product is `ProductType.HOURLY`, and null otherwise. The user-type row is still added only in the branch that adds it today. The card branch still returns the rows built so far when there is no `displayMaskedPAN`. The card row still gets the PSP logo, and the e-purse row the recipient name or the translated type name. The generic payment row switches from a named `value` to `primaryText`. The card and e-purse rows still set no colour, so their logos stay untinted.

For the dialog, `showAlertDialog` now takes `positiveOnClick`. The lambda is unchanged and still just dismisses. Beyond this file, the new edit-vehicle fragments already follow the property-style tracking id. The other users of `DetailDataModel` and `showAlertDialog` probably need the same renames, and I should sweep the project for the old names.

A test should pin down the following:
- The edit screen renders the vehicle, place-with-city, duration and payment rows with their icons and tint.
- The duration row reacts to a tap only for hourly products when branding allows duration edits.
- A successful update, now carrying a `Bookmark`, hides the progress dialog.
- The no-reminder dialog still dismisses on its positive button.
- The tracked screen name is unchanged.